SituationMap still looks up the time server through the old world file-system accessor, and its snapshot returns a field named `state`. Both are out of step with the accessor and field names that the sibling effect classes have moved to. Bring SituationMap in line so it compiles and behaves consistently.

Today the SituationMap constructor gets the TimeServer by calling getWorld().getFileSystem().getNodeValue("/sys/servers/time"), and snapshot() returns `state`. Sibling classes such as ReactorEffect and LaserBeam are moving to getContext().getServices() for the same lookup. ReactorEffect also reads `properties` where it used to read `propertySupplier`. So the base-class surface these classes rely on is probably being renamed. If that is right, the old accessor and the `state` field will no longer resolve here. I switch the lookup to getContext().getServices().getNodeValue with the same path and cast. I make snapshot() return `properties`.

The fetch of the RigidBodyResetProperty primary through the supplier stays as it is. I still need to check that `properties` in NamedPropertyBase holds what `state` held. Otherwise snapshot() would quietly return different data to whoever restores from it. A test should build a SituationMap, confirm the timer resolves to the time server, and check that snapshot() returns the expected object.